The leave-list tests compare displayed dates against fixed English strings like "02 Dec 2026" and "10 Nov 2026". The app formats those dates at run time, so the expected text is only right for one locale and format. In any other locale the tests fail even though the screen is correct. The expectations should be built the way the app formats dates, so the tests check content and ordering and not the machine's locale.

Right now the leave tests hard-code rows such as "Sara Imran\nGrade 3 (B)\n02 Dec 2026\nStatus: Pending\nFamily wedding.\n" and a leave range "10 Nov 2026 / 11 Nov 2026". The name, grade, status and reason are fixed server data. The date part is what the app renders from the ISO dates the stub server returns, and a month abbreviation like "Dec" depends on the default locale. I want that segment to come from the same formatting, and I'm routing it through a StubServer.date helper that takes the ISO string ("2026-12-02", "2026-11-10", "2026-11-11"). I'm doing this in both the first leave-list check and the second test's check of the approved row. Computing dates in one shared helper beats scattering SimpleDateFormat calls in each test. The PTM, events and homework tests need the same treatment, and events also needs a pattern overload for "dd MMM" and "MMMM yyyy".

The literal separators stay as they are: " / " between the range ends, the newlines and the "Status:" text. Only the date tokens change. The helper's default pattern has to match the app's own leave-date pattern, or the assertions will fail for a different reason. I'll check that the app formats with the default locale the same way the helper does. The tests should still pin down the exact full row for the pending leave, and only the prefix of the approved one, since its reason text isn't asserted.